Splash requests are sometimes dropped. If startSplash is called from another thread while the splash loop is between showing the label and clearing the request, the request vanishes and the label never appears. The flag is also shared across threads without any guarantee of visibility. When the splash thread stops, the label can stay on screen. Every request should show the splash, and stopping the thread should hide it.

Right now `on` is a plain boolean written by `startSplash` on the caller's thread and read by `run` on the splash thread. The loop reads `on` into `setVisible`, then assigns `on = false` as a separate step. A `startSplash` that lands between the two is overwritten and lost. Because the field is neither volatile nor synchronized, the splash thread may also not see the write at all. I could mark it volatile, but that still leaves the read and the clear as two steps. Wrapping them in a synchronized block would work, but an `AtomicBoolean` with `getAndSet(false)` does the read and the clear in one atomic call with no locking. The check after the sleep only needs `get()`, so a request made during the sleep keeps the label visible and is consumed on the next pass.

The other gap is shutdown. If the thread is interrupted during the sleep, it lands in the catch block and the label keeps whatever visibility it had. So I'll hide it in a `finally`. That also covers a normal loop exit after `Thread.interrupted()` returns true.

A test should call `startSplash` many times, concurrently with the loop, and confirm that no request goes without a visible period. It should also interrupt the thread in the middle of a splash and check that the label ends up hidden.